On the BNG user lookup screen, a subscriber whose session has only one DNS server leaves the progress dialog spinning for good and never shows the result card. The lookup should close the dialog and show the card whenever a reply arrives, even if some fields are missing. Separately, when a user leaves the BNG screen before a check's reply comes back, that late reply should be ignored rather than updating a screen that no longer exists. Both behaviours need tests that pin them down.

In FragmentTab2Bnguser the reply parser runs seven matchers in a while loop joined with the non-short-circuit `|`, so a pass starts when any one of them finds a match. With no secondary DNS in the reply, dnssecondry has no match, but the loop still runs and reads its group. That most likely throws, and because progressDialog.dismiss() and the step that makes cvBnguser visible sit inside the loop, the dialog never closes. I plan to join the matchers with `&` so a pass runs only when all seven match, and to move the dismiss and the visibility change after the loop so they always happen. A reply that matches none of the known branches should also close the dialog and show the offline message instead of hanging.

For the test I add a subscriber and a session record with an empty secondary DNS field through AppTestSupport.addRecords. Then I run the BNG user lookup and wait until the progress dialog has closed. The card must be visible. The records are removed from PortalServer.records in a finally block so later tests see the usual data. That relies on a new awaitDismissed helper that fails if the dialog stays open.

For replies that arrive late, I stop the queue inside onResponse in this fragment. The tab1 fragment probably needs to cancel or ignore its in-flight request when the screen is destroyed; that still needs a look. The new test clicks the broadband check and takes the activity through pause, stop and destroy. It then uses awaitDelivery to let any reply Volley has queued on the main looper run, and checks that cvBbtest is still GONE.